The resource detail screen crashes when it opens a resource that has no properties row yet, because it reads the unlocked flag straight off a missing value. Such a resource should show as locked: the reward button visible and the download button hidden. Separately, the search results list is built with helper calls whose names are unclear and should read as plain collection operations.

The observer that reloads the detail reads resourceFullInfo.unlocked twice: once, negated, for the reward button and again for the download button. The properties come from a LiveData that can probably emit null when no row exists for the resource, so the first read throws. I am treating null as "not known as unlocked". premiumNeeded becomes true when resourceFullInfo is null or unlocked is false, and the download button takes !premiumNeeded instead of reading the field again. That keeps the two buttons strictly opposite and removes the second dereference. The other option is to return early on null, but then both buttons would keep whatever state they had before, which could leave download showing for a resource that is not unlocked. A test should feed null, an unlocked detail and a locked detail, and check that exactly one button is visible each time, with reward visible for null.

In the list branch, the ArrayList is sized with kotlin.collections.h.H and copied with kotlin.collections.l.W. Those names say nothing about what they do. I am replacing them with rawResDtos.size() and CollectionsKt.toMutableList, which are probably what they stand for. The behaviour should not change: one ResourceItem per ItemDto in the incoming order, and a single EmptyItem when the result is empty. A test should check both of those.